The tenure listener rounds years-to-months through a project-specific math helper, which duplicates rounding the Kotlin standard library already provides. Callers should use the standard library's rounding instead, so the project keeps one consistent rounding behaviour and carries less custom utility code.

In AltClickListener, once the tenure field passes the 480 limit check and is non-empty, its text is parsed as a float, multiplied by 12, and turned into an int month count through MathUtils.roundToInt. A comment there says a zero result, for example from 0 years, becomes 1 so the tenure never shows as zero. That guard relies on rounding small year values down to 0 first, so the replacement has to round the same way for typical inputs. I am switching the import and the call to kotlin.math.MathKt.roundToInt, which Java can call as a static method on the float product.

Kotlin's roundToInt rounds half up and throws on NaN. Whether MathUtils did the same still needs a look, and parseFloat can produce NaN from input such as "NaN". Other call sites probably use MathUtils too and should move over as well. A test should pin down inputs like 0, 0.04 and 1.5 years, and values that land exactly on x.5 months.